The user controller for in-course video tiles is hard to read and misleading in places. The constructors and the teacher/student update methods name their last parameter `videoPos` or `videoPosI`, but the value is really the local user's own id, so callers easily pass the wrong thing. The code also has needless boxed `Float`/`Boolean` types, `String.format` calls with no format arguments, redundant parentheses and a misspelled animator variable. I want the class tidied so names say what values mean and the small noise is gone. Runtime behaviour must stay exactly the same.

Right now both `IncourseUserController` constructors take a trailing int called `videoPos` and hand it straight to `userInfo.updateData`. `updateTeacherStatus` and `updateStudentStatus` do the same with a long called `videoPosI`. The rest of the class relies on `userInfo.isSelf()`, for example in `setMoveableVisibility` to decide whether another student's tile is shown. So that argument is probably the local user's id that `updateData` compares against, not a video position. The name misleads anyone writing a caller. Renaming it to `selfId` everywhere it appears fixes the documentation problem without touching any signature's types or order, so no caller has to change. I'm keeping int in the constructors and long in the update methods as they are, even though the mismatch looks odd. Unifying the types would be a behavioural change and belongs in a separate change.

The other issues are small readability ones. The `scale` field is a boxed `Float`. In `setVideoPosScaled`, `scaleW` is also a boxed `Float`, and it's immediately multiplied in int casts, so it unboxes on every use. Switching both to primitive `float` removes the boxing. The only semantic difference is that an unassigned field becomes 0 instead of null. `initScale()` runs in both constructors, so the field is set before anything else can use it. I still need to check the rest of the file for any null check or assignment of null to `scale`, because either would stop compiling once the field is primitive.

`setMoveableVisibility` takes a `Boolean isOutofBounds`. Its only callers I know of pass literal true or false, so changing it to primitive `boolean outOfBounds` costs nothing and removes a possible null unboxing. I'll also drop the doubled parentheses around those literals at the call sites. The branch logic stays the same: hide with INVISIBLE when out of bounds, otherwise VISIBLE. It still applies only to non-self students, with role 0.

Three log calls wrap constant strings in `String.format` with no arguments. Passing the literal directly gives the same output. I'm deliberately leaving the message text alone, including "addTropy", so nothing that filters on these tags and messages changes. The local `rectAnimatior` in the animate path is a typo. I'll rename it to `rectAnimator`. The duration of 200 and the start call stay as they are.

I considered going further, for example restructuring the thread in `syncAgoraState` or moving the 375 design-height constant into `IncourseScreenMetrics`. Both would change more than the goal of a behaviour-preserving tidy-up needs, and they'd make review harder. I'm leaving them out. Since no other file changes, I'm relying on the parameter renames being invisible to Java callers, which they are.

For tests, the main thing is that nothing observable moves. A test should build a controller with a given self id and check that `isSelf` follows from it, both through the constructor and through `updateStudentStatus`/`updateTeacherStatus`. It should confirm that a rect scaled in `setVideoPosScaled` is still each component times `layoutHeight / 375` truncated to int. It should also check that a non-self student tile still goes INVISIBLE when its future rect is out of bounds and VISIBLE otherwise, while the self tile and the teacher tile are left alone.